Showing the same popup more than once makes its show-animation callbacks fire several times per show, and they keep multiplying. Also, dismissing a popup that has no dismiss animation skips the "start dismiss" lifecycle callback and leaves the status wrong. Each show should notify exactly once, and every dismiss should report its start consistently.

In the show paths, when there is only a single animator, curAnimator gets mAnimatorShowListener attached through addListener and is then started. The animator object is reused across shows, so each call stacks another copy of the same listener, and the show callbacks run once per show so far. The animator-set branch builds a fresh set each time, so it doesn't have this problem. The simplest fix is to call removeListener on mAnimatorShowListener just before adding it, in all three places. That way only one listener is ever attached, and no tracking flag is needed. The removal is harmless on the first show, when the listener isn't attached yet.

In dismiss, the branch without an animation sets status to 4 and calls mPopupWindow.dismiss() directly. The animated path presumably moves through 3 and calls onLifeCycle.onStartDismiss(). I'll set status to 3 and call onStartDismiss when onLifeCycle is non-null, so both paths behave the same. I still need to check that the later dismiss handling moves the status on to 4. Tests should show the popup repeatedly and assert one show callback per show, and dismiss without an animation and assert onStartDismiss fires.